Several screens store values in local variables whose names describe something else. The coin balance read from a server response sits in a variable called `msg`, and the stored ding id is held in variables called `email` or `user_name`. This makes the networking code easy to misread. The names should say what the values really are.

In the splash screen's response handling, `object.optString("coins")` goes into a variable named `msg`. That variable is later written to `SharedHelper.coins`. The same pattern shows up in `Send_ding` and `withdraw_req`, and in `withdraw_req` `msg` also feeds `tv_balance` and `etamount`. In the history screens and in `MainFragment`, the value from `SharedHelper.getKey(..., SharedHelper.ding_id)` is named `email` or `user_name`, then sent as the "id" or "ding_id" request parameter. None of these names fits the data. A reader could easily think a message string or an email is being posted.

The fix is to rename each local to match what it holds: `coins` for the balance and `ding_id` for the identifier. Behaviour stays identical. Keys, request parameters and the use of `optString` are untouched, so nothing observable should change. The only risk is a rename that misses a use site. I also need to check that `coins` doesn't shadow an existing field, since `SharedHelper.coins` is qualified and shouldn't clash. The project compiling, plus the existing request and storage flows behaving the same as before, is the real check. No new unit test is needed.